When the server answers a user-info request with code 8108, the stored user is cleared, but the login screen is opened on top of whatever is already running, so earlier screens stay in the back stack. The login screen should start a fresh task instead. The legacy user-info import should also call the clearly named store import and the current crash reporter.

Today, when the user-info callback in UserStore gets code 8108, it calls clearUser() and then ActivityNavigator.navigateTo(LoginActivity.class). That pushes login onto the existing stack, so pressing back can return to screens that belonged to the cleared session. RoomActivity handles 8108 the same way and is moving to ActivityNavigator.restartTask(LoginActivity.class), so UserStore should match it. Keeping navigateTo and finishing activities one by one here would repeat work that restartTask is meant to do. I still need to check that restartTask really clears the task in every caller. The success and error branches and the error reply handled in onError() stay as they are.

In the legacy import, the copy goes through the unclear name OooO00o. I am switching it to importFromSharedPreferences, the name AppPreferences already uses on MMKV. The exception path moves from CrashReportHelper.Companion.getInstance(...) to BuglyReporter.getInstance(...).reportException(e), which needs the crashreport import. The finally block that marks the import done must keep running on failure. A test should check that 8108 clears the user and starts login with a cleared task, and that a failing import is reported and still flagged as imported.